The moments view model can only load a feed through its full loadMoments call, which takes many arguments. It also has no way to fetch the topics that moments are posted under. The moment pages need a simple way to page through a feed by type, such as the user's own moments, followed users or new posts. They also need the topic list, loaded once and refreshed when the user returns to the page, so that tabs and topic views stay current.

Right now DynamicVm exposes the long loadMoments overload, and every caller has to fill in the author, type and empty filter strings itself. The view model keeps live data for moments, replies, the noble tip and follows, but nothing for topics. I want a short loadMoments(page, type) that forwards to the existing overload. It passes the user's own id as the author only when the type is "me" and an empty string otherwise, and hands the type through unchanged. That keeps the request building in one place and does not duplicate it.

For topics, I hold a topicListLiveData of TopicBean and fill it from UserReposity.topicList(me). On success it sets the list as the live data's value. On error it shows the message as a toast, as the other calls here do. Pages probably use different names for the same actions, so I add thin aliases: topicsLiveData() returns the live data, and reloadTopics() reloads. reloadOnResume() refetches only if the list has already loaded once, so a resume before the first load does not start a duplicate request. The tab adapter now takes titles of any type, and topic beans probably feed it. Tests should check that the "me" feed carries the user's id and other types do not, that the topic list reaches the live data, that a failed load shows a toast, and that resume reloads only once topics exist.